Several parameter names in the SDK proxy describe their values badly. The login method takes a vague "object", and the Rangers AppLog register and login calls name their first argument "channel" when it is really a registration or login type. These names should say what the values mean and match the SDK implementations, so that people wiring up the SDK pass the right data.

Right now SDKProxy.login takes an argument called object and posts a Runnable to the activity's main looper that forwards it to sdkImpl.login. In DefaultSdk the same slot is called session, though that implementation ignores it and just reports a handled SDKUser. Neither name tells a reader what to pass. In the same way, registerRangersAppLog and loginRangersAppLog call their string "channel". That is misleading, because what the caller supplies is the type of registration or login, not a distribution channel. I am renaming these to param, regType and loginType, and in DefaultSdk I am changing session to param so the proxy and the implementation agree.

This only renames parameters. Java binds arguments by position, so signatures, overload resolution and callers stay the same, and the null checks on sdkImpl do not move. The one detail to get right is the anonymous Runnable: it captures the final parameter by name, so its body has to use the new name too. Other SDKImplBase subclasses probably still use the old names and need a look for consistency. No behavioural test is needed beyond confirming the project still compiles.